When a pressable surface is given its content as a ComposableLambda, it fails at runtime with a cast error. The part of the screen that uses it, such as a tile's options sheet, never composes. The overload should render that content correctly, so these screens show up and can be tested.

The ComposableLambda overload of PressableSurface passes its arguments on to the main PressableSurface. It casts content to @Composable RowScope.(GlassState) -> Unit, with the unchecked warning suppressed. A ComposableLambda implements every FunctionN arity at once, so Kotlin's checked cast to a function type reads the object's arity, which is probably two here. It then treats it as a Function2 and throws, so the composition dies. A different cast target would hit the same arity check. I will skip the cast and pass a trailing lambda that calls content.invoke(this, state, currentComposer, 0), the four-argument composable form. The RowScope import then goes away, and currentComposer is imported.

Other content objects passed through this path also need a look. IconTextContent reports its arity through FunctionBase.getArity, so kind 6 reads as four and the other kinds as three. A Robolectric test should open a tile's menu and go through the new-folder flow, checking that the options sheet text appears.